Triggering the back action after the deep-speed scan animation should bring up the content list. Right now the callback that does this goes through a listener type and an activity accessor whose names are unclear. It should be readable, with the same behaviour.

Today `SpeedDeepBackCallback` stores a reference to a listener typed `SpeedDeepActivity$1`. In `invoke()` it calls the static `SpeedDeepActivity.access$1300`, passing that listener's `activity`. Neither name says what it does. I read `access$1300` as the step that shows the content list, so I want the callback to call `showContentList()` on the activity directly. I also want the field and constructor typed as a listener with a real name, `SpeedDeepScanEndListener`. I prefer this to keeping the static accessor. A static accessor only hides which method runs, and anyone reading or changing the back behaviour has to chase it down.

Other code has to change with this. `SpeedDeepShowAnimator` must construct the new listener when it attaches to the `animatorSet`. `showContentList()` and the listener's `activity` field must be reachable from this package, which I still need to check. The activity is being edited in the same pass, using `setCompleteCallback`, `show` and `cancelAnimator`, so its calls to the success view and animation helper should line up with those names. A test should confirm that once the scan-end listener fires, invoking the back callback shows the content list exactly as before.